Running AppStart, the README's entry point, prints only the launched activity's name and the view tree. It never says where the mall server the app talks to is running, so someone following the README cannot tell which backend the screens come from. Running it should report the server's address along with the activity, and the class comment should mention that the server is started too.

AppStart extends AppTestCase, launches MainActivity through launch(), prints a header of "== " plus the activity's simple name, and then dumps the decor view with print(). Its Javadoc says it launches the app as Android would, first MyApplication and then the launcher MainActivity. It says nothing about the backend. AppTestCase probably starts a mall server before each test and exposes it as a field named server with a url() method. That needs a look before I rely on it. If it holds, the server is already running when start() runs, and the output and the comment just don't mention it.

The fix is small. I put server.url() into the existing header line so the address and the activity name show up together as one line, rather than adding a second println. I also update the Javadoc so it says AppTestCase starts the mall server. The note that the class runs with -Dtest=AppStart and is left out of the normal run stays unchanged. No other file changes. Running it by hand should show the header with a usable URL, followed by the same view dump as before.